The coupon verification screen for prepayment events sends the code the user enters the wrong way. The server expects this call as a form submission. Right now the request goes out in the old style, so verifying a coupon code does not go through as it should. Make the screen submit the code as form data and keep the rest unchanged: the same loading state, success result and error handling.

Today `submitVerification` returns early when the intent carries no coupon. Otherwise it builds a `hashMapOf` with only the "code" entry and sends it through `apiService.postAction("prepayment_events", "coupon", couponId, body)`. The response handlers take a loosely typed `Response<*>`, and the call is queued through `NetworkManager.enqueueRequest` using the `requestCall`, `onStart`, `onSuccess`, `onError` and `onComplete` parameters. The endpoint wants form-encoded data, so I am switching to `postFormAction` with the same path segments and coupon id. The form variant probably takes a map with `Any` values, so I type the body as `hashMapOf<String, Any>` instead of letting it be inferred as a map of strings.

The form call appears to return a string-typed response, so `onVerifySuccess` and `onVerifyError` should take `Response<String>`. The `enqueueRequest` overload that fits this call probably uses the `api`, `startHandler`, `successHandler`, `failureHandler` and `endHandler` names, and that overload still needs checking. The work inside the handlers stays as it is. On success the result intent reuses the key the coupon came in under, and on error a body that is missing or can't be parsed falls to the generic handler. The service method and that `NetworkManager` overload may need changes in other files. A test should check three things: the code is sent as a form field on the coupon action, setup and release of the activity helper wrap the request, and both error paths still reach their handlers.